The line card composable still takes its opacities and typography from the old util helpers and uses the old click helper, while colors already come from the HVV theme. It should use the theme's values and the shared click modifier, keeping the "Line.card" tag and tap behaviour unchanged.

Right now LineCardContent imports opacities and typography from app.util, but colors from HvvTheme. Its Row gets its tap handling from Modifier.withClick("Line.card"), which calls onClick with the line. Mixing sources like this is probably left over from an incomplete move to the theme. So I switch the two imports to HvvTheme.opacities and HvvTheme.typography. The Row then uses the clickable modifier from app.modifier and passes "Line.card" as its tag argument. A local rewrite of withClick would only keep the split alive.

The modifier stays the only entry in the Row's chain, so the comment about the clickable area still holds. Other callers of withClick or the app.util accessors probably need the same change, so I want to search for them. A test should tap the element tagged "Line.card" and check that onClick gets the same Line. It should also check that text styling still renders.